The KDJ indicator calculation only works when the candle data is passed as an ArrayList. Any other List implementation fails with a ClassCastException once the window loop passes its first step. Callers should be able to hand in any List of CandleBean and get the same results.

Right now the constructor loop in KDJEntity handles the else branch by calling getHighAndLowByK with candleEntityList cast to ArrayList<CandleBean>. The helper's parameter is declared as ArrayList. The existing comment already admits that the list must be an ArrayList whenever i != 0. So if a caller passes something like an unmodifiable list or a sublist view, it breaks at runtime. The helper itself only calls get on the list, so it needs nothing specific to ArrayList.

The fix is to widen the helper's parameter to List<CandleBean>, drop the cast, and trim the comment to keep only the note about clamping the start to 0. Copying into a new ArrayList at the call site would also remove the exception, but it costs an allocation for no gain. The windowing logic and the clamping stay untouched. I still need to check that List is imported. A test should feed a non-ArrayList list and confirm that K, D and J match the values an ArrayList gives, including the early bars with shorter windows.